The request classes that post XML bodies each build their entity from `ContentType` and the `StringEntity` constructor that takes one. Every class repeats this code, and it ties them to that part of the HTTP library. The body should still go out as UTF-8 `text/xml`, built the same way in each request.

Right now `getAwsFileInfo` keeps its own static `XML` constant from `ContentType.create("text/xml", "UTF-8")` and passes `new StringEntity(..., XML)` to the `HcAwsRequest` constructor. `getAwsUpdateRemote` and `getAwsSearchFile` do the same, and the AAE requests inline the same `ContentType` call. That constructor and `ContentType` are probably not available in every HttpClient build the app meets, and the per-class copies invite drift. I'm giving `HcAwsRequest` a protected static `xml(String)` helper that builds the entity with the older `StringEntity(String, "UTF-8")` constructor and sets the header to `text/xml; charset=UTF-8`. Putting it in the base class removes the constants and the imports from each caller.

The `UnsupportedEncodingException` can't really occur for UTF-8, so I wrap it in an `IllegalStateException` rather than widening every constructor's signature. `ListAttableArea` and `ListProfile` extend `HcAaeRequest`, so that class needs the same helper; I still need to check it. A test should pin down that non-ASCII text in a body is encoded as UTF-8 bytes and that the Content-Type reads `text/xml; charset=UTF-8`.